The audio message view holders still set the audio view's old-mode flag with explicit setOld(...) setter calls. The audio view's old flag should now be written through the isOld property, so the holders match the view's property-style API and read as idiomatic Kotlin.

In AudioViewHolderRight, the holder calls setOld(true) on binding?.audioView right after setting the URL. It calls setOld(false) only inside the branch that runs when audio?.duration is positive. That branch turns milliseconds into whole seconds, maps 0 to 1 and clamps the result to 60. The left holder follows the same pattern. Since the view's flag is now reached as the isOld property, I replace each setOld call with a property assignment. I keep the safe-call chain so a null binding or null view still skips the write.

The order stays the same. The view is put into old mode first and leaves it only when the duration is positive, so a zero or missing duration still leaves it in old mode with a duration of 0. This is a naming change only. The URL, player and visibility setup, as well as the seconds conversion, stay as they are. AudioViewHolderLeft needs the same edit. Other places that call setOld probably need a look too. A test should check that a positive duration ends with isOld false and that a zero duration keeps it true.